Semantics nodes can't yet say that they form a traversal group, meaning their children should be ordered among themselves and read after the group node. Nodes also can't give an explicit traversal index to adjust their place after reading order. Accessibility traversal needs both so that grouped content and author-specified ordering are read in a sensible sequence.

The keys holder currently defines a few keys, such as CLEAR_ACTION, each built with a name, a boolean and SemanticsFlags.testTagFlag. The sorter already sorts rows by a comparator, then sorts by an OrderComparator over defaultOrder, and then splices group children in after their group. For that, the sorter needs properties to read. I'm adding two keys in the same pattern. The first is groupingKey ("IsTraversalGroup"), which marks a node as a traversal group. The second is traversalIndex ("TraversalIndex"), a Float where a lower value comes first. Using ordinary keys rather than a dedicated field keeps them in the same config lookup, so getOrNull works for both.

LayoutOrder.keyOf reads traversalIndex and falls back to 0 when it is unset, so nodes without an index keep their reading order relative to each other. The OrderComparator's stability probably matters here and should be checked. Tests should cover several things. Nodes with an unset index should keep their geometric order. A negative index should move a node earlier, and a positive one later. The children of a grouped node should come right after that node, sorted among themselves.